In CustomizationManager, a javadoc about using the same fallback as account-customization-info with 8L in place of 4L sits above the AccountInfo class. There it looks like documentation of AccountInfo, but it actually describes the modify-permission check. It should sit above the method it explains, so readers aren't misled.

Right now two javadoc blocks are stacked in front of AccountInfo. The first says "This uses the same fallback as account-customization-info, with 8L in place of 4L." The second describes the account row of account-id. Javadoc only attaches the comment nearest the declaration, so the first block is orphaned. Its wording matches checkModifyPermissions, which calls ctx.checkPermissions(8L, accountId) inside a try. Most likely the comment drifted when the code was reordered.

The fix is to move that block, unchanged, to just above checkModifyPermissions, leaving AccountInfo with only its own comment. I considered merging the two comments, but they describe unrelated things, so merging would be wrong. This is a comment-only move with no change in behaviour, so no test is needed beyond checking that the file still compiles and the generated docs look right. Separately, the user-preference change elsewhere, which swaps an instanceof check for the abstract makesPath(), doesn't touch this file.